On the order-rating sheets (the popup after a pushed order and the one opened from the profile), rating every field does not enable the send button. Today the button turns on unconditionally only while the view model's click handler is loading, and otherwise only through comment state. What is wanted is for the button to become enabled as soon as every rating field has a rating, with the comment-based path still applying while any field is unrated.

In the feedback binding, the enabled expression is built from two observables. The first comes from feedbackViewModel.clickHandler.loading and is cached in viewModelLoading. When it is true, bit 0x4000 goes on the local copy of the flags and enabled is forced true. When it is false, bit 0x2000 is set and commentEmpty is read and subscribed as the fallback. So the only thing that forces the button on is loading, and a fully rated form does nothing. The view model already tracks "every field rated" in its validator field, but nothing binds to it here.

The smallest fix I see is to point the first branch at feedbackViewModel.validator instead of the loading observable. It stays registered as observable slot 1, and the 0x4000/0x2000 branching stays as it is. I'm keeping the local name viewModelLoading to limit churn, and I'll reword the comments so they describe the validator. For the cast to j and the .a read to work, validator must become an androidx.databinding.j, the same type as commentEmpty, rather than an ObservableBoolean. The view model changes with this. I still need to check whether anything that sets validator relies on the ObservableBoolean API.

Edge cases: validator starts false, so on first bind commentEmpty is read and subscribed. When a rating flips validator, the slot-1 listener should mark the binding dirty and re-evaluate it. Tests should wait until cancelButton is enabled after both fields show five stars, on the popup sheet and on the profile sheet. They should also wait until the bug-report sendButton is enabled once a message is typed, before tapping.